Callers can't build a typed navigation direction to the result screen from a ResultScreenNavArgs. That makes navigating there with proper arguments awkward or error-prone. I want a route that carries the encoded arguments and, when it is present, the search query, so the result screen can be opened directly.

ResultScreenDestination declares its route pattern as "$name/{arguments}?searchQuery={searchQuery}&tools={tools}". Nothing here turns a ResultScreenNavArgs into a concrete route. Other destinations are gaining the same ability: Revoice builds a NavDirection from its serialized processing result, and PlaceFace gets a toRoute. So I'm overriding invoke(navArgs) to return a Direction built with NavDirection. The path segment comes from ResultScreenArgType.serializeAsValue. That encodes the Parcelable as URL-safe Base64 of its parcel and then runs RouteEncoder.encode over it, so I must not encode it a second time.

The optional query parts need care. searchQuery is appended as "?searchQuery=" plus the RouteEncoder-encoded value only when it isn't null. Otherwise it is left out, so the destination sees no value rather than a literal "null". I'm not routing tools. I need to confirm the argument defaults tolerate its absence.

A test should round-trip arguments through the built route back via argsFrom. It should cover a null searchQuery and a query containing characters that need escaping, such as &, ?, spaces and /.